The generated Swagger model classes in the models package don't compile. The Gson enum adapters call reader and writer methods that throw a checked IOException, but the adapters' read and write don't declare it. The package needs to build again so these models can serialize prefixes and other enums.

In AuthorizedUserJO, the nested Adapter for PrefixEnum overrides Gson's TypeAdapter read and write. The read calls jsonReader.nextString() and the write calls jsonWriter.value(...). Both throw the checked IOException, and neither override declares it, so javac reports an unreported exception. Gson's own TypeAdapter.read and write already declare throws IOException, so an override may declare it too. The cleanest fix is to add that clause to both methods and import java.io.IOException. I could instead catch the exception inside each adapter, but then I would have to either swallow it or wrap it in an unchecked exception. That would hide real stream failures from Gson, which already handles IOException from adapters.

The same defect shows up in the other models' adapters, including the PrefixEnum, PhoneTypeEnum, ChallengeTypeEnum, FundsMoveType, TypeEnum and DataEntryModeEnum adapters, so they all get the same signature fix. Behaviour stays the same: write still emits getValue(), so MME goes out as "Mme", and read still looks the value up through fromValue. A test should round-trip a model through Gson and check the prefix's display text.